The report adapters and photo screens call the image-loading library through unreadable short names like g_2.a().a(...), so nobody can tell what a call does. Make them use the library's public, readable API so the image code is clear and easy to maintain.

In ReportDetailAdapter.getView, any position past the first two shows a photo from activity.photoPaths at position - 2. It loads it with g_2.a().a("file://" + path, imageView). The name g_2 is unclear. What it really does is take the Universal Image Loader singleton and display an image into the view. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URI and view. The fixed resources for positions 0 and 1 stay as they are. This keeps the behaviour and makes the intent readable.

A smaller fix, such as only renaming the import, would not help, because the call chain a().a() would still be opaque. The same pattern shows up in ReportCursorAdapter, SelfHelpReportActivity and PhotoFragment. Those all need the same real names, including ImageSize, PhotoViewAttacher and FragmentActivity. A test should confirm that the adapter still shows file-based photos for positions 2 and above.